When "Forgot password?" is opened from the profile tab, the reset flow starts with no sign-in page beneath it. After the user enters the emailed code and sets a new password, the screen does not return them to the profile tab. Completing the reset should close the flow and land back on the tab's sign-in form.

The success observer for setupNewPasswordSuccessfully in UpdatePasswordFragment calls popBackStack(R.id.sign_in_fragment, false) and ignores the result. That works when the user reaches the flow from the sign-in page, because sign_in_fragment is on the back stack. The profile tab, though, launches SignInActivity with ARG._FRAGMENT set to R.id.forgot_password_fragment, so sign_in_fragment is probably never on the stack. The pop then returns false, and the user is left on the update-password screen. Since popBackStack already reports whether it found the destination, I'll check its return value. When it is false, I'll finish the activity, which returns the user to the profile tab's own sign-in form. The normal path from the sign-in page keeps its current behaviour. Navigating to sign_in_fragment explicitly would be the wrong fix here, since it would put a sign-in page on top of a tab that already has one.

The test should reproduce the tab's launch. It signs up a user, removes the account, and starts SignInActivity on the forgot-password fragment. It then types the email, enters the code from the mailbox digit by digit, and submits a matching new password. Finally it asserts that the activity is finishing, which confirms the fallback runs.